The padding helpers in ObjectUtils go by several names: paddingAll, paddingSymmetric, padded and padding. Callers have to remember which name matches which argument shape. I want a single padding name overloaded by argument shape, the way Compose's Modifier.padding works, so call sites read consistently.

ObjectUtils now exposes paddingAll(modifier, all), paddingSymmetric(modifier, horizontal, vertical) and padded(...), which only forwards to the defaults-mask padding overload. All of them end in padding(modifier, start, top, end, bottom), which calls bm5.j1. I want to rename them into overloads of padding. The Java signatures stay distinct: (Modifier3, float), (Modifier3, float, float), the four-float form, and the four-float form with an int mask. Overload resolution therefore stays unambiguous. One catch is that the int mask is the last argument, and Java can widen an int to float. I want to check that no call meant for the plain four-float overload ever passes an int literal in that position.

In AvatarRenderer the two border branches, the single ring and the double ring with insetWidth, switch to padding(x, w). Their rendering stays the same. Every other caller of the old names needs the same rename, including the padded calls with masks 8 and 7, and I still have to search the rest of the project for them. A test should check that padding(m, 4f) and padding(m, h, v) produce the same insets as the old helpers did.